The batch-pay screen has two problems. The footer total is wrong for cent amounts: two reimbursements of 0.1 and 0.2 should show 0.3, but they show a float artefact instead. Also, the action that picks channel-2 items stops sorting once four are counted. Every later item, including further channel-2 ones, keeps whatever selection it had, so more than four can end up selected. The footer should sum exactly, and every item beyond the first four channel-2 items should be deselected.

The footer listener runs on every selection change. It adds each selected ItemReimbursementBatchPay's total_amount into a Double, and a null amount adds 0. Binary doubles can't hold 0.1 or 0.2 exactly, so the sum prints as 0.30000000000000004. I'll build each addend from the amount's string form, or "0" when it is null, and accumulate in a BigDecimal. Then I'll render it with toDouble().toString(), which keeps the display format users already see: an empty selection still reads "0.0" and 0.3 reads "0.3". toPlainString would change that format ("0" instead of "0.0"), so I'm not using it.

The selection loop checks ylNumber < 4 in the outer condition. After four channel-2 items are counted, each remaining item skips the whole block. It never gets updateItemSelector, never lands in either list, and so the selector call never touches it. I'll make every ItemReimbursementBatchPay enter the block and move the limit into the channel check. The first four channel-2 items go into list, and everything else, extra channel-2 items included, takes the else branch and is deselected afterwards. The comments that promise "neither list keeps its state" have to go, both in the loop and above the selector call. I still need to check what the else branch does with its list, so that deselection really covers the overflow items.

A test should add two reimbursements of 0.1 and 0.2, open batch pay, select all, and expect the footer to read "0.3" with the count "合计(2)：". Ideally a second case would give the channel-2 action five or more channel-2 items and check that only four stay selected.